The test helper that seeds the shared backend creates orders and bills that are thinner than the ones the app really produces. A placed order has one item but no per-item unit price and no payment record tied to its receipt number. An opened bill has no table number. Screens and tests that show payment totals, receipts, unit prices or a bill's table therefore render empty values or cannot be checked against realistic data. Seeded orders should carry a priced item and a matching payment, and seeded bills should record which table they belong to.

Right now placeOrder in ManagerSession builds an OrderBundle with an OrderInfo and a single OrderItem. The item carries category, quantity and moneyNominal, and the bundle goes up through OrderService as an OrderPacksPayload. The item has no itemPrice, and bundle.payments is never set, so the server stores an order that is "paid" only in name. The receipt number goes onto the order, but no payment record carries it. openBill builds a Cart with name, dineType, customerCount and totalPrice, but it never sets tableNumber. Any open-bills view that shows the table would get a default value.

For the order, I'll attach an ItemPrice whose unitPrice is amount divided by quantity. That way the unit price matches the line total the caller passed, and no extra parameter is needed. The division is plain BigDecimal.divide with no scale or rounding, so a total whose quotient by the quantity has no exact decimal expansion throws. A zero quantity throws too. The seeds I expect use whole multiples, but it's worth keeping in mind. I'll also add one OrderPayment with its own random clientId. Both receiptNumber and receiptNumberV2 are set to the receipt argument, moneyToPay and moneyCollected are set to the amount, and tips and rounding are zero. This describes an exact cash-style settlement, which is what "paid order" implies. Deriving everything from the existing arguments keeps the placeOrder signature unchanged, so existing callers don't move. I'll update the Javadoc to say the order is placed under the given receipt number.

For the bill there's no sensible derived value, so openBill gains an int table parameter placed before total, and it sets bill.cart.tableNumber. That changes the signature. Every caller needs a look and an update. The new OpenBillsTest already passes 4 for a dine-in bill and 0 for the pick-up one. I'd rather make callers state the table explicitly than add an overload that hides a default. Two new imports are needed, ItemPrice and OrderPayment.

Tests should pin down that a seeded order, when listed back, shows its payment with the receipt number and the collected amount, and that its item shows the expected unit price. For bills, OpenBillsTest should see both seeded bills in the list (it asserts two items), and opening the dine-in bill should show table 4. The pick-up bill should carry no meaningful table.